When a member taps a coupon push, the app opens through the store list with a deep link such as gomajicard://coupon?apq_id=6001. Nothing in the push tests checks that this path reaches the coupon screen for the right coupon and shows its content. A test is wanted so that push-to-coupon navigation cannot quietly break.

The existing push tests drive the GCM service and the notification centre, so a coupon push delivered as a URI on the launch intent is never exercised. I want to sign Amy in, build StoreListActivity with the intent data set to the coupon URI, and then follow the activities it starts. The store list may start other activities before the coupon one, so I keep pulling from CardTestSupport.nextStarted() until the component's class name is CouponActivity. If it is never started, the loop probably ends in a failure inside nextStarted rather than hanging, but that needs a look.

The test should check two things. The apq_id from the query string has to be passed as an int extra equal to 6001. Then I build CouponActivity from that same intent and wait with idleUntil until the decor view's texts contain "Free dessert", which shows the coupon really loads from the stub server. That probably means the stub server must serve coupon 6001 with that title. I need imports for CouponActivity, StoreListActivity and Uri.